The shared view-binding holder class used across the app is called `v_2`, which tells a reader nothing about what it holds. SectionedAdapter, the card and banner holders, the notifications screen and several dialogs all depend on it. It should carry a descriptive name, and every place that uses it should switch to that name, so this code is easier to read and maintain. Behaviour must not change.

Right now SectionedAdapter imports `androidx.appcompat.widget.v_2`. For the card view type it reads `cardHolder.binding` as a `v_2` and sets the title and short description on `binding.f` and `binding.e`. It attaches the click listener to `binding.c`. When it creates a holder, it builds a `v_2` from the card view, image, two text views and layout with the tag 9, and wraps it in a CardHolder. The name says nothing about the role. Other classes pass other tags: 7 in SupportDialog and 5 in CastDetailDialog. So this is one general holder whose slots mean different things per layout. I'm giving it a descriptive name only.

This is a pure rename. The fields `c`, `e`, `f`, the `k()` root accessor, the constructor argument order and the integer tags all stay as they are. Renaming the slot fields would spread into every caller, and their meaning differs per tag, so I leave them for now. Since the class is referenced all over, every file that touches it has to change together. That includes CardHolder, BannerHolder, WatchlistItemHolder, NotificationsFragment and the dialogs, plus probably more. A compile with no remaining `v_2` references is the main check. Beyond that, a quick run of the cards list should show titles, descriptions and clicks working the same.